The class that draws the row of titled columns above the table is called ColumnBarChart, but it is not a chart. Its own class comment calls it a header bar. The misleading name shows up in MenuPanel, TableList, Column and MenuScroller, and in their comments, and it confuses anyone reading the menu code. Rename the type so its name matches what it does, and update the references and comments. Behaviour must not change.

ColumnBarChart is a Widget that lays out and draws a row of titled Column objects. Its Javadoc already describes it as a header bar. MenuPanel holds one in its public model field and passes it to the TableList constructor. getPreferredHeight counts its height only while it is enabled. setEnabled saves and restores its enabled flag around super.setEnabled. The name "chart" suggests some kind of data plot, which it never is. The comments repeat the word "chart" throughout, so the confusion spreads.

I prefer renaming the class to HeaderBar over adding a wrapper or alias. Every user is inside this package, so a clean rename is cheap. The rename covers the class and its constructor, the field type and the instantiation in MenuPanel, the TableList field and constructor parameter, the Column constructor parameter, and the comments in MenuPanel, Column and MenuScroller that mention the old name or "chart". The field name model stays as it is. Because it is public, renaming it would affect outside callers without real gain. I still need to search for any remaining references, including reflection or string uses, before I remove the old class. No logic changes. The only check needed is that the project compiles and that the header still draws above the table, stays aligned with it when scrolling, and adds height only while enabled.